The generated members-injector classes, such as ItemMatchGoalRemind_MembersInjector, implement an interface imported from an unclear package (i3.g_2). Others use injection.MembersInjector or inject.MembersInjector. They should all implement Dagger's own dagger.MembersInjector so that injection is consistent and type-compatible with the Dagger component code.

Right now ItemMatchGoalRemind_MembersInjector declares that it implements g_2<ItemMatchGoalRemind>, imported from i3, and its static create factory returns that same type. Sibling injectors are split: some use g_2, some injection.MembersInjector, some inject.MembersInjector. Any caller expecting a dagger.MembersInjector probably can't accept these, and the mixed types make the set hard to reason about. The fix is to point the import at dagger.MembersInjector and change both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are. I'm not renaming the e_2 and w_2 annotations, because that is a separate concern.

I have to make the same change in the other injector classes, including ItemMatchAd and ItemCountry. I also need to check that no remaining code still refers to i3.g_2 or the other two interfaces. The class has no behavioral tests of its own, so the check is that everything compiles. The useful test is that create's result can be assigned to dagger.MembersInjector and still injects the ServerTime field.